The right-click procedure for the dark sword is harder to read than it should be. Each of its three effect commands sits in its own braced block that only copies `entity` into a throwaway local `_ent` before doing anything. The result is extra nesting and a second name for the same entity, which makes the method awkward to scan and edit. I want the method flattened so it works on `entity` directly. Behaviour must not change: the same commands run in the same order, from the same command source, under the same conditions.

Right now the method casts `dependencies.get("entity")` to `Entity` and then runs three nearly identical blocks. Each block assigns `entity` to a new local `_ent`. It checks that `_ent.field_70170_p.field_72995_K` is false and that `func_73046_m()` is non-null. It then dispatches a command through `func_195571_aL().func_197059_a`, using the source built by `func_195051_bN().func_197031_a().func_197033_a(4)`. The commands are "effect give @s blindness 10 2", then "effect give @s speed 10 2" twice. Nothing reassigns `entity` between the blocks, so the `_ent` alias and the scoping braces add nothing beyond indentation.

I'm going to remove the braces and aliases and refer to `entity` directly in each guard and call. I considered the other obvious option: collapsing everything under one shared guard, or pulling the dispatch into a helper that takes the command string. I'm not doing that here. Keeping three separate guarded calls keeps this a pure readability cleanup. Each check is still evaluated right before its own command, exactly as today, so nothing about evaluation order can shift. The explanatory comments about the guard and the meaning of `@s`, 10 and 2 move with the first call and now say "entity" in place of `_ent`.

On edge cases, a non-`Entity` dependency still fails at the cast as before. A null entity still fails at the first field access. The client-side and no-server cases still skip every command. No other code should need to change, because the method signature and its inputs stay the same. A test should pin down three things. On a server-side world, the three commands are dispatched in the same order with identical text and the same command source. When `field_72995_K` is true, none of them are dispatched. When `func_73046_m()` is null, none of them are dispatched.